Several public fields on the Shooter class have names that do not match what they hold. The selected index, the start position, the maximum power and the gravity value are read as something else entirely, which makes the aiming and movement code misleading. They should carry names that say what they mean, with behaviour left exactly as it is.

Right now Shooter has selectedIndex, reset to -1 in the reset routine, and startX and startY, which Sprite.moveToPoint steers toward. It also has maxPower = 30, which is really the upper clamp on ballSlot: ballSlot is range / 2, kept between 7 and that cap. And it has gravity = 150 * ScreenLayout.unitSize, which is a distance, not a gravity. The names suggest physics and selection concepts that the code doesn't implement, so anyone tuning the shooter reaches for the wrong field. I'm renaming them to side, savedX/savedY, maxSpinRate and kickRange. I'm keeping every initial value (-1, 30, 150 * unitSize) and the reset to -1, so this is a pure rename with no change in logic. I'm not adding accessors or wrapping them in a new type, because they are plain public fields used directly.

The comments around the clamp have to follow the new name, including the worked example where range 100 gives 50, capped to 30, and range 10 gives 5, raised to 7. Sprite.moveToPoint must read savedX and savedY. Any other readers of the old names still need a project-wide search. A test should confirm that the clamp still yields 30 and 7 for those inputs, and that moveToPoint steers to the saved coordinates.